The team tests in TeamJobsTest are named after internal job codes: methods such as g1CreateTeamFromTheDrawer and g5AssignAndRemoveAnAdmin, a class comment that opens with "G1-G6", and a colour-test comment that starts "G1's colour". Those codes mean nothing to someone reading a test report or the file. Worse, they are already out of order (the g6 delete test sits before the g4 tests). The tests should be named and described only by the behaviour they check, so a failing test tells the reader what broke without needing a lookup table of job codes.

Right now each test method in TeamJobsTest starts with a job code and then describes the behaviour: g1CreateTeamFromTheDrawer, g1NewTeamHasThePickedColour, g1OfflineTeamIsNotCreated, g2TeamDetailShowsItsMembers, g3EditTeamFromTheDetailMenu, g6DeleteTeamFromTheDetailMenu, two g4 tests, two g5 tests and g6LeaveATeamAsAMember. The class Javadoc opens with "G1-G6:", and the colour test's comment opens with "G1's colour". The part after the code already says what each test covers, so the prefix adds only a link to some outside numbering.

That link is the problem. The codes mean nothing to a reader without that numbering, and the file has already drifted from it: the g6 delete test sits between g3 and g4. A code is one more thing to keep in sync, and nothing here keeps it in sync. I'll drop the prefixes and keep the descriptive rest of each name. I'll reword the two comments so they describe the behaviour. The class comment becomes "A signed-in user's teams, from the program's start…", and the colour comment becomes "Create with a colour: …".

I also thought about renumbering the prefixes so they're in order, or moving the codes into a comment or annotation. Either one keeps the outside numbering alive, which is the dependency I want gone. The method names already read as behaviour, so removing the prefix costs nothing. I won't reorder the methods either. With the codes gone, the order matters less, and moving them would make the change bigger for no gain.

There are edge cases to check. Two methods could end up with the same name after stripping. Looking at the list, every remaining name is distinct. The names also still start with a lowercase letter, so they keep Java style. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by a name prefix, so the tests will still be picked up. The fixture email addresses like "ann.g1@example.com" and "bob.g6l@example.com" still hold the codes. They are only there to keep users unique per test against the backend replacement, not to describe anything. Changing them could cause clashes if the backend state is shared across tests, so I'll leave them alone.

There are other places I need to look at, but I can't tell from the file itself what's there. Build scripts, CI filters or docs may select tests by pattern, for example a filter on "g1*". A search across the project for the old method names is worth doing before I finish. Any other test class that uses the same G-code scheme is outside this change, but it's probably worth a look so the naming stays consistent.

No new assertions are needed, since the behaviour under test doesn't change. What I check is that all the tests in the class still run and pass under their new names, with the same count as before. Each test body, its setup through AppRun.signIn and startInOrganisation, and its checks on the screen, the database and the backend should stay exactly as they are. That way the rename can't hide a change in what is being verified.